The test helper's screen() lookup digs into MainActivity's fragment manager by the nav host fragment id and casts to NavHostFragment itself. This duplicates logic that belongs to the app. Tests should read the current destination through the same shared nav controller accessor the app uses, so they stay in step with it.

In OnHome, screen() finds the fragment with id R.id.nav_host_fragment in activity.supportFragmentManager, casts it to NavHostFragment, and reads navController.currentDestination?.id. That is the only reason this file imports NavHostFragment and R. If the host id or the way the controller is obtained ever changes, this test helper breaks on its own. The project probably already has a navController() extension on the activity in com.ralretia.vn. I still need to confirm it exists with that name and returns the same controller before I depend on it. Keeping a local copy of the lookup would only duplicate it.

I'll switch screen() to activity.navController().currentDestination?.id and replace the two now-unused imports with the extension import. The result stays nullable, Int?, for when there is no current destination. A hard cast failure now surfaces inside the shared accessor instead. A test should confirm that screen() still reports the expected destination id after navigation.